The area fence screen calls the blankj utility library through short, unclear names: a toast method `u`, a string lookup on a class called `c0`, and a JSON helper reached as `com.blankj.utilcode.util.o.k`. These names probably do not match the library's published API, so the fragment is hard to read and likely fails to build against the normal dependency. Other fence screens have the same problem. The screen should call the library only through its documented public methods, with no change in behaviour. Toasts, the confirm popup text and the saved last position must all work as they do now.

FenceAreaBaiduFragment uses the blankj utilcode library in several places. The save and update callbacks show toasts through `ToastUtils.u(...)`, using raw resource ids such as 2131886814 on failure and 2131888010 on success, and the area lookup shows 2131887321 when it fails. The confirm popup gets its title from `c0.c(2131886836)`. `centerOnLastLocation`-style code turns the centred `LatLng` into a string with `com.blankj.utilcode.util.o.k(point)` and stores it under "SP_MY_LAST_POSITION". None of these member names say what they do. I would expect them to break as soon as the project uses the regular published artifact, since its public API uses descriptive names.

From what the call sites do, the mapping is clear. A one-argument toast with a string resource id is the library's short toast. The `c0` lookup taking a resource id returns a localized string, which is the StringUtils getter. The `o` helper serialising an object is the Gson JSON writer. So I will import GsonUtils and StringUtils in place of `c0` and switch each call to `ToastUtils.showShort`, `StringUtils.getString` and `GsonUtils.toJson`. I could instead add a thin wrapper inside the app to hide the library, but that only moves the unclear names somewhere else. The sibling fragments are getting the same direct replacement, so using the documented calls directly keeps all the fence screens consistent.

The main thing to check is that behaviour really stays the same. If `u` showed a long toast rather than a short one, the duration would change. I am fairly confident it is the short variant, but I want to confirm before treating it as equivalent. The JSON written under "SP_MY_LAST_POSITION" must keep the same shape, because other code reads that key back into a `LatLng`. The other fence screens write to it too, and the circle fragments in this same effort also switch to `GsonUtils.toJson`. If both helpers are backed by the library's default Gson instance, stored values from earlier app versions will still parse. The popup keeps using `getContext().getString(2131887786)` for its message, and only the title lookup changes. The resource ids themselves stay as they are. Replacing them with `R.string` constants would be a separate cleanup.

This is not limited to one file. FenceCircleFragment, CircleFragment and the polygon fragment use the same `c0`, `o` and `h` names, and also `LogUtils.j` and `ToastUtils.x`. They need the matching readable calls, such as `LogUtils.e` and `CollectionUtils`, and some of them also change their own imports for preference and network helpers. After that, any remaining reference to the single-letter classes in the project still needs a search so that nothing keeps pulling them in.

To test this, the module must compile against the standard utilcode dependency. Then I would check that a failed save shows the failure toast and that a successful save shows the success toast and closes the fragment. The confirm popup on back should show the expected title. I would also save a centred position and read it back from "SP_MY_LAST_POSITION" to confirm it round-trips to the same coordinates, including a value written before this change.